The overlays tab in the map screen is still written against the old overlay manager and the old nested location-source type. The overlay classes now live in their own package, and layers are managed per layer set, so this tab no longer fits the rest of the map code. The tab should keep working as before: it lists the overlays a user can turn on or off, shows each with its proper label, and toggles an overlay when its row is tapped. It should also not list overlays the user is not meant to control.

Right now the fragment holds an `OverlayManager` that it takes from the hosting `MapController` in its attach step. It fills an `OverlayAdapter` from `getOverlays()`, and it types every row as `MapLayerTypes.LocationSource`. A tap on a row flips `setOverlayEnabled(item, !item.isEnabled())`. The row text comes from `getLabel(ctx, overlay)`. The overlay classes such as the marker, centre, go-to and grid overlays now subclass `LocationSource` from the `app.map.overlay` package, so the nested type no longer matches what they are. Layers are also grouped into layer sets now, and the controller hands those out.

I'll keep the field name `overlayManager` so the fragment's logic stays as it is, and only change its type to `LayerSet`. I'll fetch it through `act.getOverlayManager(-1)`. I read the -1 as asking for the default or current set rather than a specific one, but that is an inference, and I still need to check what the controller does with that index. For the rows I'll use `getUserOverlays()` rather than a full overlay list. That matches the intent of this tab, which is to show what the user can toggle, and it keeps internal layers out of the menu. Labels move to `getOverlayLabel`. The `?: ""` fallback stays, so a missing manager still yields an empty label and not a crash.

I could adapt the old manager to the new type and leave the fragment alone. That would keep two parallel ways to reach overlays, though, and the old API returns the wrong element type for the adapter. Switching the fragment to the layer set is smaller and removes the mismatch. The adapter's generic type, its constructor parameter, `buildLabel` and the click handler all switch to the imported `LocationSource`. Both places that build the adapter, `refreshList` and view creation, must use the same list source, or a refresh would show different rows than the first load. `getUserOverlays()` has to return a mutable list, because `ArrayAdapter` takes the list as given. I'll confirm that when I look at `LayerSet`.

Edge cases stay as they are. If the activity is not a `MapController`, the field stays null, `refreshList` returns early, and clicks do nothing through the safe call. A test should cover three things. The tab lists exactly the user overlays of the layer set, and no internal ones. A tap on a row toggles that overlay's enabled state in the set. Each row's text equals the layer set's label for that overlay. Other callers of the old manager and of `MapLayerTypes.LocationSource` probably need the same move, and I'll check them.